The remote config setup in RemoteConfigManager uses opaque helper calls (w7.a_2.a, w7.a_2.b { d(1800) }, remoteConfig.i()) whose intent is hard to read and easy to break. Readers can't tell what is being created, configured or fetched. It should use the standard Firebase Remote Config API so it is clear and maintainable, with the same behavior.

Today the remote config instance is produced lazily by w7.a_2.a(Firebase). The settings come from w7.a_2.b with a block calling d(1800). setupRemoteConfig then sets defaults from R.xml.remote_config_defaults and calls i() on the instance, passing the resulting task to onRemoteConfigUpdated. From how it is used, a_2.a probably returns the FirebaseRemoteConfig instance and d(1800) probably sets the minimum fetch interval. i() is probably fetch-and-activate, since its completion feeds onRemoteConfigUpdated. Those names are unclear, so I'll switch to the Firebase KTX-style API: Firebase.remoteConfig, the remoteConfigSettings builder with minimumFetchIntervalInSeconds = 1800, and fetchAndActivate(). That needs imports of remoteConfig and remoteConfigSettings.

One catch: the property is also named remoteConfigSettings, so inside its initializer the name has to resolve to the imported builder function and not the property. The call with a trailing lambda should do that, but I'll compile to confirm. Whether these settings are ever applied via setConfigSettingsAsync is unclear and still needs a look. Gradle probably needs the remote-config dependency in place. A test should check that setupRemoteConfig still triggers onRemoteConfigUpdated once the fetch completes.